Comments that mention another member show the raw mention token, such as "#{{123}}", when displayed, because that is how the comment sheet stores mentions. The text should show "@name" in the mention colour in place of the token, so mentions read naturally. Comments without a token, or with no name known, should be shown exactly as written.

TextFormatter today only deals with status and navigation bar colours and offers nothing for comment text. The comment sheet writes mentions into ancmCn as "#{{" plus the member number plus "}}" by way of ShortCommentFragment.replaceMention. A null number prints as "#{{null}}". So whatever shows a comment gets the token literally. I want a static helper, callable from Java, that takes the text and the answerer's name and returns a SpannableString. It finds the first match of a "#{{...}}" pattern whose inside holds no closing brace, puts "@name" in its place, and colours just that run with a ForegroundColorSpan of #FF674E.

The span starts at the match's first index and runs for the mention's length, not the token's length, since the two usually differ. I match any inside rather than one member number, so "#{{null}}" is handled as well. When there is no match, or the name is null, the text comes back untouched. Only the first token is replaced. Callers in the adapters still need wiring, which I'll probably have to look at. A test should check the text with a token, the span bounds, that text without a token is unchanged, and that a null name leaves the token in place.